The financials screen no longer builds. The data model, ad state and shared text component it calls have changed shape, and the call sites still use the old names. The screen needs to compile against the current APIs again. It should keep showing the financial summary note at the top and the bottom ad banner when an ad is available.

Right now addSections gives FinancialNote the `header` field of `financialsDataModel`. It shows the bottom banner item when `uiState.ad.isVisible()` returns true and draws it through `renderBanner(uiState.ad.adData())`. The model now exposes the note text as `fSummary`. The ad state exposes an `isAvailable` property and a `parameters` value, and those parameters go to `FooterBox`. So I am rewiring these calls rather than adding adapters to keep the old names alive. Shims would only hide the rename and leave two ways to reach the same data.

FinancialNote itself also changes. It reads `FinancialsLabels.showMore` as a property and uses ExpandableText's renamed parameters `showMoreText`, `spanStyle` and `textStyle`. It still returns early for null or empty text, so the item that is always added stays empty then, and I am updating the comment to say "summary". The banner keeps its fixed key and its "ads" content type. A test should check two things: no note appears when `fSummary` is null or empty, and the banner item exists only when `isAvailable` is true.